The home screen's cached-preview card setup is broken. When a preview player and track selector are available, the dependency factory should produce the full-width home card presenter that plays a short preview on the shared player once a card has held focus. Today it builds a presenter class that no longer matches the preview code, and it resolves the cached data source through a helper that may not produce a Koin qualifier. Home cards should start previews again, and the wiring should work in a Robolectric home screen test.

Today CachedPlayerFactory takes the Koin scope and checks that both previewPlayer and previewTrackSelector are non-null. If so, it pulls the default DataSource.Factory, a second one qualified as "cached", the RecommendationRepository and the WidevineProxyCallback, and builds HomeCardPresenterWithPreview. Otherwise it falls back to a plain RecommendationCardPresenter. The preview logic now lives in HomeCardModelFullWidthPresenterWithPreview in the presenters package. Its PreviewViewHolder and HomePreviewCoroutine drive a SimpleExoPlayer through the normal ExoPlayer API, so the factory has to build that class instead.

That presenter's constructor takes a DefaultTrackSelector, because in that file TrackSelector is an alias for it. The factory still reads a general TrackSelector from the scope, so I cast at the call site. That cast throws if the scope ever binds some other TrackSelector implementation, and I should check what the player module actually registers. The null check and the RecommendationCardPresenter fallback stay as they are. For the "cached" lookup, it is unclear whether DeviceUtils.named builds the Koin Qualifier the module registers under. I switch to Koin's own named from QualifierKt so the key matches any module that uses org.koin.core.qualifier.named. After that the DeviceUtils import is probably unused and can go.

The test should start Koin with modules that bind a DataSource.Factory both plainly and under named("cached"), plus a DefaultTrackSelector, a player, the repository and the Widevine callback. It should then confirm that CachedPlayerFactory returns the full-width preview presenter. With the player or track selector missing, it should return the plain recommendation presenter. A further check could confirm that the cached factory it receives is the one registered under the qualifier, not the default one.